The app's navigator no longer matches the navigation contract in the shared UI module, which now uses different method names. The activity-based login entry point has become an activity overload of the home entry. Starting a run sheet and opening the recipient picker also go by new names. Until the app's overrides follow the contract, the app will not compile against the SDK. The screens each call opens must stay the same.

AppNavigator extends BulkShipmentNavigator. It currently overrides openLogin(activity, requestCode), startShipment(fragment, runSheetId, scheduleName, requestCode) and navigateToPod(fragment, groups, deliveryTask, requestCode). The base classes now declare openHome(origin: Activity, requestCode) in BasePresenter instead of openLogin, and startRunSheet in BulkShipmentNavigator with the same parameters that startShipment has. So the current overrides no longer override anything, and the new abstract members are left unimplemented. I will rename the overrides and keep each body as it is. openHome for an activity still launches MainActivity, like the fragment overload beside it. startRunSheet still opens ShipmentActivity, and the recipient picker still opens PodActivity. The comment on the activity override changes to say it is an overload of openHome.

The navigateToPod to openRecipientPicker rename is probably required by a base declaration that is not among the files I checked, so I need to find where it is declared and confirm the signature. Other members also changed upstream: map and sms in BasePresenter have new parameters, and the order, reorder and shipmentInfo methods gained a start prefix. The map override appears to match already, but the remaining overrides in this class still need a check. Since overrides cannot redeclare the null requestCode defaults, I leave them out. A check should confirm that each call resolves and opens the same activity as before.